When an order-status row is recycled, it can keep the status text from an earlier order. This happens when the new row's data cannot be parsed or matches no vendor or admin case, so users can see a wrong status. Such a row should show nothing instead.

In onBindViewHolder of OrderStatusAdapter, the data string is parsed into a JSONObject. The text of orderStatusTv is then set only inside branches: the vendor cases, then an "admin" check on the serialized JSON. If parsing throws, the catch skips all of them. If no branch matches, nothing is written either. Because RecyclerView reuses holders, the view keeps the previous order's text, and that is the stale label.

The simplest fix is to clear orderStatusTv to an empty string before the try. Every path after that either overwrites it or leaves it blank. Adding an else branch and setting text in the catch would also work, but it would have to cover each nested status check too, and it is easy to miss one. I'll update the comments that say the text is "not set" so they say the row stays blank. PaymentStatusAdapter has the same pattern and gets the same reset. A test should bind a matched row, then rebind the same holder with unparsable or unmatched data, and assert the text is empty.